The swipe gesture handling in VideoPlayer has some small pieces of clutter in three places. There is a leftover empty-string concatenation in the seek label, and there are int casts wrapped around brightness and volume sums that look like they are already whole numbers. I'd like these tidied so the gesture code reads cleanly. The label text, the brightness steps and the volume steps must stay exactly as they are now.

In the seek swipe, the label is built from the formatted final time, a space and bracket, a "+" or "-" sign chosen by isForward, then an empty string literal, then the formatted abs(diffTime) and a closing bracket. The empty literal adds nothing, so I can drop it and the label text will not change. In the brightness branch, finalBrightness is set to an (int) cast around startBrightness plus ((int) diffBrightness) / 6. In the volume branch, finalVol is set to an (int) cast around startVolume plus ((int) (distance * 100)) / 6. The inner casts already turn the swipe parts into ints, and the division by 6 is integer division. So if startBrightness and startVolume are ints, the outer casts do nothing.

The one thing I must check is the declared types of startBrightness, startVolume and finalBrightness. I only see their use here, and they are probably int fields or locals. If either start value were a float or double, the outer cast would truncate the sum, and taking it away would either fail to compile or change the rounding. I'll leave the inner casts alone, since they truncate before the divide and define the damping step. The clamping to 0 and maxBrightness, and to 0 and 100, is untouched. A test can pin down that a given swipe distance still gives the same brightness and volume values, and that the seek label stays in the form time [±delta].